Every time a subscription is re-synced, all of its servers get new ids. This happens even when the server list has not changed, so the user's selected server is lost. A re-sync that returns the same servers should keep their ids and keep the selection.

Right now replaceServers deletes the subscription's stored servers. It then writes each incoming profile under a fresh random UUID and records those guids as the subscription's list. The selected server is stored by guid, so after any re-sync the selection points at a key that no longer exists. That holds even for an identical body, such as the same links delivered base64-encoded. I could try matching old entries to new ones by remarks or address and reusing their guids, but that is fragile. The simpler route is to derive the guid from the content. I build the JSON once, take UUID.nameUUIDFromBytes of its bytes, and encode it under that guid. The same server then always gets the same guid.

Edge cases. Two profiles with byte-identical JSON would collapse onto one key. That only happens with true duplicates, so it is probably acceptable. A server whose params change gets a new guid, which is fair because it is a different server. The old keys are still removed first and then rewritten, so an unchanged server ends up under the same key. The test should sync plain links, select the second server, and re-sync the base64 form. After that, the rows and the selected guid must be unchanged, and a failed download must still leave the servers in place.